When the three-position chongshu screen is closed during a calculation, the loading dialog can remain on screen. A pending result message can still open the result screen. The static instance reference keeps pointing at the dead activity. Leaving the screen should cleanly abandon the work and leave nothing behind.

In onDestroy the activity already cancels task with cancel(true), but that is all it does. The loading dialog shown through LotteryUtil is probably only dismissed on the normal completion path, so it stays up after cancellation. A SHOWGENRESULT message already queued on mHandler would still fire and start GenNumberResultActivity for a screen the user has left. The static instance set in the constructor also keeps referencing the destroyed activity, so currentInstance returns it. I want to dismiss the dialog when cancelling, remove pending SHOWGENRESULT messages, and clear instance, but only if it still equals this. A newer activity may already have replaced it, and I must not null that one out.

The calculation itself, calColletion, does not observe interruption. It can finish after cancellation and then push results through GenNumberResultActivity's static setters. So I check task.isCancelled() right after it returns and bail out before setting anything. A test should destroy mid-calculation and confirm that no dialog remains, no result activity starts, the result setters are not called, and currentInstance is null unless a newer instance exists.